The MainActivityTest file imports java.time.Duration but never uses it. Meanwhile, the ShadowLooper.idleMainLooper calls in the nested-scroll test spell out java.util.concurrent.TimeUnit in full. The imports should match what the test actually uses so the file reads cleanly and carries no stray dependency on java.time.

In the nested-scroll test, after each dispatchNestedPreScroll on plan, the code calls ShadowLooper.idleMainLooper with 1 and a fully qualified java.util.concurrent.TimeUnit.SECONDS. That lets the navigation view's translation settle before the assertions. The file imports java.time.Duration, and probably nothing uses it, since the idle calls take a TimeUnit rather than a Duration. The cleanup is to replace the Duration import with a TimeUnit import and shorten both idleMainLooper calls to TimeUnit.SECONDS.

I could instead switch the calls to a Duration-based overload and keep the import. That would change which Robolectric API the test depends on, which goes beyond a tidy-up. Before removing Duration, I still need to confirm nothing else in the file refers to it. Behaviour stays the same: the same one-second idle happens after both the upward and downward scroll. The existing assertions on navigation.getTranslationY() keep pinning the result, so no new test is needed, only a successful compile and an unchanged pass.